The class for a knowledge point (知识点) in a course's second page is called CourseItem2. That name says nothing about what it holds and is easy to mix up with real course items. It should have a descriptive name so readers of the list, adapter and click code know what they're dealing with.

Right now the second page's data model is CourseItem2, a DomainItem subclass whose own comment calls it knowledge-point info. SecondPageActivity keeps a List of them as knowledgeItems. LoadCourseListTask builds both group rows and section rows (type "1") from the JSON "sub" arrays. The adapter, the item click listener and the download and update listeners cast to it or hold it. The "2" suffix is probably just a leftover, and it hides what the class is. I'm renaming the class outright, not adding a subclass or alias, so there stays one type and no duplicate casts.

In this listener only the import, the field type and the constructor parameter change. The behaviour of restarting the item's video download stays the same. Every other reference has to move with it: the activity field, the adapter's casts, LoadCourseListTask, DownloadClickListener, CourseItemClickListener and the CourseListFragmentTest helper. Anything else that still names CourseItem2 needs a look. The existing tests that read adapter items should keep passing with only the helper's cast type changed, which confirms no logic moved.